When the app starts with no network, the home screen (and the mall's main screen) can be opened more than once, leaving duplicate activities stacked. An offline start should open the home or mall main screen exactly once, and that screen should stay open.

Today each failure handler in GetShopInfo checks only whether the cached JSON file exists under G.DIR_FILE_JSON. If it does, the handler calls getFromCard, which probably ends up starting the home screen. The same pattern appears in all three onFailure overloads here and in GetMallInfo. When the device is offline, the request fails and this cache fallback runs. The offline startup path probably also loads the cache and opens home on its own, so the screen gets launched twice. I will gate the fallback on G.checkOnlineState() as well as file.exists(). The cache load then happens only when a request fails while the device is online, and an offline failure takes the existing else branch. That branch's behaviour in this file still needs a look.

I will make the same change in all three overloads here and in GetMallInfo. I will leave GetSplashMall and GetSpecifications as they are, apart from removing their stale comments that claim the path is unprefixed. The tests should count started HomeActivity and MallMainActivity intents on an offline launch. Each count must be exactly one, and the last screen must not be finishing.